The helper threads and handlers in the web view screen have generic names that don't say what each does, so the share-picture flow and the delayed page task are hard to follow. They should be named after what they do, with no change in behaviour.

Right now startWebViewTask runs a WebViewTaskRunnable on a new thread. loadSharePicture runs a SharePictureRunnable, but only when shareParams[1] is neither null nor empty. A field called messageHandler holds a WebViewMessageHandler next to the general handler. These names don't tell a reader which piece delays work, which one fetches and saves the share image, or which handler receives the result. As I read it, the first runnable mostly waits before acting, the second saves an image, and the second handler serves the share path. So I'm renaming them to WebViewDelayRunnable, WebViewSaveImageRunnable and a shareHandler field holding a WebViewLoadHandler.

This is a pure rename, not a restructure. The thread start calls and the null and empty guard on shareParams[1] stay exactly as they are. The class files have to be renamed too. Every reference to messageHandler, probably in the save-image runnable that posts back to the activity, needs a look and an update, or the build breaks. A test should confirm the share image still loads only when shareParams[1] is non-empty, and that the web view task and the share flow behave as before.